The use-case classes name the same things in different ways. The teardown hook is `dispose`, `stop` or `onCleared`, the output LiveData is `liveData`, `resultLiveData` or `result`, and click handlers have vague names. One consistent vocabulary is wanted across `UseCase` subclasses and their callers, so the code is easier to follow and the base class contract is clear.

In `CosmosSetupController`, the override of the base `UseCase` teardown is still called `dispose()`. Another method reads the controller's MediatorLiveData through a `liveData` field. The `onClick` handler calls `WelcomeFragment.handleClick`, which says nothing about what the click does. Other subclasses use `stop()` or `dispose()` and read `liveData` or `resultLiveData`. The base class is moving to `onCleared()` for teardown and `result` for the output stream, so every override and field access has to follow or it will not compile. I am renaming in place rather than adding aliases, because aliases would keep both vocabularies alive.

Here `dispose()` becomes `onCleared()` and the field read becomes `controller.result`. The fragment's handler becomes `onLogInClick`, and `WelcomeFragment` has to expose that name. The seed arithmetic around these spots stays untouched. The same sweep covers `VpnProtectionController`, `ScanController2` and `LicenseGroupObserver`, along with the `ResultFold.fold` call-site rename. A compile across the module is the main check. A test should confirm that `onCleared()` is actually invoked at teardown and that observers of `result` still receive values.